Handler message codes are bare integers like 101, 102, 105 and 107, scattered across senders and receivers. The location listener sends raw 101 and 102, so it is hard to see which handler consumes them and easy to mistype. Every code should have one named definition that all code refers to.

The location listener puts a successful BDLocation fix in msg.obj with what=101 and sends it to mHandler. On a failure it bumps mLocationNum in tryAgainCount and sends an empty message 102. Elsewhere the project does the same with 105/106 for data requests, 107 for delayed polling and 116/117 for QR codes. These numbers only mean something if every sender and receiver agree, and nothing enforces that. I'm collecting them as named constants in UtilConstants and using LOCATION_SUCCESS and LOCATION_FAILED here, in line with the other files. I'm not using a local constant in this class, because the handler that switches on these codes lives elsewhere and needs the same symbol.

The constants must keep the values 101 and 102, or the receiving switch silently stops matching. Whatever handler consumes location messages probably needs its case labels moved to the same names, and that still needs a look. Some codes, such as 113 and 720, are still literals in other classes. A test should assert that a success fix arrives with what equal to LOCATION_SUCCESS and obj set to the location, and that a failure sends LOCATION_FAILED.